The crossfader panel no longer builds against the reworked animation and event-dispatch code. The fade task now works with the new animation listener and step types instead of FaderListener and TimingTask. The player event dispatcher now has separate entry points for player events and file events, replacing the old single dispatch method. The panel still uses the old names throughout its fade methods. Its public fade entry points and the next-song fade need to accept the new listener type. The begin and end notifications for each deck must still fire exactly as they do today.

Right now startFade, startNextSongFade and the private startFadeInternal all take FaderListener arguments, startFade and startFadeInternal as varargs. startNextSongFade first decides the direction: fadeToLeft is true when the slider value is above half its range. It then calls startFadeInternal with the caller's onEndListener plus an anonymous TimingTask. That task's begin() and end() print a line and send a PlayerEvent through PlayerEventDispatcher.dispatch, with type 5 at the start and 6 at the end. The event goes to player1 when fading left and to player2 when fading right.

This no longer fits what FadeTask expects. FadeTask now extends AnimationStepListener, keeps an Animator as its fader, and its addListeners and removeListener work with AnimationListener. So FaderListener arguments cannot be handed on to it. The anonymous begin/end object goes through the same varargs as onEndListener, so it has to be an AnimationListener too. Making it an AnimationStepListener fits, because FadeTask itself is one and presumably that base class sits in the listener hierarchy. The dispatcher has also dropped the generic dispatch. PlayerEvent instances now go through dispatchPlayerEvent, while events such as DeckIndexEvent go through dispatchFileEvent, as AutoDj now does.

I am changing the signatures outright rather than keeping FaderListener overloads or wrapping the new types in adapters. The fade task has already switched over, so an adapter layer would just keep two parallel listener vocabularies alive and double the registration paths through addListeners. The anonymous begin/end objects only need their base type renamed, and their bodies stay as they are. Every event sent here is a PlayerEvent, so dispatchPlayerEvent is the correct entry point each time.

The behaviour to keep intact is the direction choice and which deck gets each event. startNextSongFade must still compute fadeToLeft from the slider midpoint before branching. It must still call startFadeInternal with totheright false for the left fade and true for the right fade, with randomFadeTime set in both cases. Event types 5 and 6 must still go to the deck that matches the branch. Callers of startFade and startNextSongFade elsewhere, probably AutoDj and any MIDI or UI action code, must now pass AnimationListener instances, so they still need a look. The same goes for any code still implementing FaderListener for fade completion.

For tests, the PlayerEventDispatcherTest already pins down that dispatchPlayerEvent and dispatchFileEvent reach listeners in priority order, that a removed listener receives nothing more, and that a negative priority is refused. For this panel, a test should drive startNextSongFade from a slider value on each side of the midpoint. It should register a recording PlayerStateListener and check that a type-5 event and then a type-6 event arrive for the expected deck. It should also check that the caller's onEndListener still gets notified when the fade finishes.